The contacts-scan network data source, like the other network code, declares its results with a reactive type whose name (`z_2`, imported from `e60`) is unclear. Its `getAll`, `post` and `update` methods should instead expose RxJava's `io.reactivex.Single`. The Retrofit API interfaces are moving to `Single` and `Completable`, and this class has to stay type-consistent with them. The goal is plain, readable signatures that match the rest of the data layer, with no change in what the calls do.

Right now `ContactsScanRetrofitDataSource` imports `e60.z_2` and returns `z_2<List<Contact>>` from `getAll`, `z_2<ApiResponse<Contact>>` from `post` and `z_2<Contact>` from `update`. `ContactsScanApi` is moving to `Single<ApiResponse<...>>` for `getAll` and `post`, and to `Completable` for `postEmail`. So the values this class gets back will be `Single`, and its own declared types need to say `Single` too. I could alias `z_2` to `Single` and touch nothing here, but that keeps the unclear name in every signature, which is what I want to get rid of. Instead I swap the import and the three return types. The overrides mean `ContactsScanNetworkDataSource` must declare the same `Single` types, and that still needs a look, along with any callers that name `z_2` explicitly.

I leave the chain bodies alone. The comment says `F` maps the value and `Q` subscribes on the IO scheduler from `a_2.c()`. I still need to check that `F`, `Q` and `a_2` resolve against `Single` as they do now. `post` and `update` keep their `!!` on `qrCode` and `scannedAt`, so a missing field still throws `NullPointerException` before any request is sent. Tests should pin down four things: `getAll` maps each `ScanRecord` through `mapToUiModel`, `post` keeps the `ApiResponse` wrapper, `update` returns the bare `Contact` from the same endpoint, and the null-field case still throws.